DeviceScanFragment sets and clears the activity's help-button callback through a setter call. BaseActivity now exposes that callback as a settable property, so the fragment should assign it directly. The help button must still show the guide line only when a guide page exists, and be cleared when the view is destroyed.

The fragment touches the help callback in two places. In onDestroyView it passes null to setOnHelpPress on the BaseActivity. In the setup path it passes a lambda that calls showGuideLine() when haveGuidePage() is true, and null otherwise. The callback on BaseActivity is probably being turned into a Kotlin var named onHelpPress, so the setter call no longer fits. The least disruptive fix is to assign onHelpPress directly in the same places. I keep the cast to BaseActivity as it is. Wrapping the assignment in a helper inside the fragment seems unnecessary for two lines.

Behaviour should not change. The callback is cleared before super.onDestroyView(), and _binding is still cleared after it. The null branch stays, so a screen with no guide page doesn't keep a stale handler. Other fragments that call setOnHelpPress probably need the same edit, and that still needs a look. A test should check that pressing help runs showGuideLine only when haveGuidePage() is true, and that the handler is null after the view is destroyed.